On the subscription screen, once the "No Data found" text has been shown, a later load that does return rows leaves the list hidden behind the empty message. Also, tapping "try again" after the connection comes back does nothing: the offline view stays up. The list should show again with fresh data, so users can recover without leaving the screen.

In the response handling, an empty list hides lvMySubscription and shows emptyview with "No Data found", but a non-empty result never reverses that. A later non-empty result refreshes the adapter while the list stays GONE and the empty text stays visible. The fix is to set the opposite visibility whenever the list has rows: list VISIBLE, emptyview GONE. The existing comment already says a null response shows the list, so I'll update it to say rows do too. Whatever the null branch does stays as it is.

getContent, bound to try_again, only covers the offline case. It hides listLayout and shows noInternetConnectionView, and with a connection it does nothing. I'll add a branch for when the connection is back and listLayout isn't visible: show listLayout and call getCouponCustomer to reload. Limiting the reload to a hidden layout avoids duplicate requests when the button is pressed while things are fine. One thing I still need to check is whether noInternetConnectionView should be hidden in that branch too. Tests should pin down that an empty result followed by rows shows the list, and that pressing try again offline, then online, brings the list back and reloads.